String-to-int parsing is spread across several differently named helpers (parseInt, toInt, toScoreLevel) on one number utility, so callers pick variants inconsistently. Every caller should go through a single parsing entry point, so that null, empty and malformed strings are handled the same way everywhere.

In this view holder the star row is rebuilt on every bind. It reads data.scoreLevel through NumberUtils.parseInt and clamps the result to 0..maxStar (5), so "7" lights five stars and "-1" lights none. Other callers reach the same kind of fields through NumberUtils.toInt or NumberUtils.toScoreLevel. That makes it unclear which fallback each caller gets for a missing or bad string. I am moving everyone onto ParseUtils.parseInt instead of keeping several aliases. The Math.max/Math.min clamping stays here, so star bounds never depend on the parser.

I still need to check that the replacement returns the same fallback as the old calls for null, empty and non-numeric input, probably 0. I especially need to check the toScoreLevel caller, which may have normalised values differently. Imports change in each touched file, including the Kotlin holders, which pass nullable strings. A test should pin down "7"→5 stars, "-1"→0, "3"→3, and null or "abc" giving the fallback without throwing.